The base view model no longer carries the same injected dependencies. It drops the app-visibility helper and the two cart-compose flags. It now needs the tracking origin-link saver and the guest-customer feature check. The session-segment check has also moved into the dynamic-messages package.

The cart view model's members injector still supplies and injects the old set, so it no longer lines up with the base class and the build breaks. The injector should inject exactly the base view model's current fields, in the same order as its sibling injectors and factories, and its documentation should describe that set.

Today CartViewModel_MembersInjector holds ten providers, all for fields inherited from BaseViewModel. The constructor and the static create take them in this order:

1. AppVisibilityUtil
2. TrackingUseCase
3. SaveTimeBackgroundUseCase
4. GetTimeBackgroundUseCase
5. CheckSessionSegmentUseCase
6. ErrorLogUseCase
7. GetCurrentUserUseCase
8. IsCartComposeEnabledUseCase
9. IsCheckoutComposeDebugUseCase
10. GetLandingPagUrlUseCase

injectMembers resolves each provider and hands the value to the matching static inject method on BaseViewModel_MembersInjector. Nothing declared on CartViewModel itself is set here. A comment even points out that the compose lookups are part of the shared base set rather than specific to the cart.

BaseViewModel has changed, and that breaks this injector. It no longer has fields for AppVisibilityUtil, IsCartComposeEnabledUseCase or IsCheckoutComposeDebugUseCase, so the static inject methods for them probably no longer exist on BaseViewModel_MembersInjector. It gains SaveTrackingOriginLinkDataUseCase, from the tracking.firebase package, and IsGuestCustomerFeatureEnabledUseCase, from the guest package. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation, so the old import no longer resolves either.

My approach is to mirror the new base set exactly, giving nine providers in this order:

1. TrackingUseCase
2. SaveTimeBackgroundUseCase
3. GetTimeBackgroundUseCase
4. CheckSessionSegmentUseCase
5. ErrorLogUseCase
6. GetCurrentUserUseCase
7. SaveTrackingOriginLinkDataUseCase
8. GetLandingPagUrlUseCase
9. IsGuestCustomerFeatureEnabledUseCase

One shortcut would be to keep the dropped providers as unused constructor parameters so callers don't change. I won't do that. The whole object graph would still need bindings for things the base class no longer wants, and the class doc promises that only inherited fields are handled. Ordering matters more than it looks. The doc says the list matches OldCartViewModel_MembersInjector type for type and in order, and factories such as ReturnItemSummaryViewModel_Factory append the same base run after their own parameters. So the order has to follow the one those siblings use, which is probably the declaration order in BaseViewModel. I'll check that against the base class before settling it.

Inside the class, the constructor, create and injectMembers must all agree. Each new provider goes into a field, is passed through create in the same position, and is resolved once in injectMembers with its own inject call. The comment about the compose lookups goes away with them. The doc comments change from ten to nine. The remark that every Provider type is distinct still holds, because the nine types differ, so a swapped argument is still a compile error. That check is only by type, though, so it won't catch a sibling injector that uses the same types in a different order. That has to be checked by reading.

Several other things have to move with this. OldCartViewModel_MembersInjector needs the identical edit. Every factory that appends the base set also needs it; the return-item summary factory and the online order detail one are among them. The component or module wiring that builds these injectors needs a look to make sure bindings exist for the two new use cases and that nothing still asks for the three removed types. Any other direct caller of create has to be updated to the nine-argument form too.

For tests, I want one that builds the injector from nine fake providers and calls injectMembers on a CartViewModel. It should check that each of the nine inherited fields holds exactly the instance its provider returned. It should also check that each provider's get is called once during injection and not at all during construction, since the doc promises that building the injector triggers no use-case construction. A matching test for OldCartViewModel_MembersInjector would catch the two drifting apart.